Each icon download creates a raw-deflate Inflater and never releases it. Its native memory lingers until garbage collection, and that builds up when many icons load. Every download should free the inflater when it finishes, whether it succeeds, fails to open, or fails while reading.

Right now the loader wraps iconUrl.openStream() in an InflaterInputStream. That stream gets a `new Inflater(true)` created inline, so nothing else holds a reference to the inflater. InflaterInputStream probably does not end an inflater the caller passed in when the stream closes. That would leave the native zlib state alive until the object is finalized or cleaned. If openStream() throws, the inflater has not been created yet, because openStream() is evaluated before `new Inflater(true)`. An Exception from opening, reading or inflating sets bytes to null, and any other Throwable still propagates, as it does today.

I want to move the inflater into a local outside the try and call inflater.end() in a finally block. That frees it on success, on a caught exception, and on a propagating error. The comment about raw deflate moves along with the construction. Nothing else changes. A test should show that end() runs both after a successful read and after openStream throws.